Two test classes, the More menu tests and the tournament page tests, each carry their own private copy of the same helper. It finds a shown row of the More menu's expandable list by its title and taps it. The copies can drift apart. The tap should live once in the shared app test support so both test classes use one behaviour.

Today MoreMenuTest and TournamentPageTest each define a private static tap(ExpandableListView, String). Each waits until some visible child's shown texts contain the title and records that child's index. It adds getFirstVisiblePosition to get the adapter position, calls performItemClick with the child view and getItemIdAtPosition, then idles the main looper. The two bodies are identical apart from the parameter name. I'm moving this into AppTestSupport as a public static tapRow beside launch and shownTexts, since those helpers already sit there. AppTestSupport then needs an ExpandableListView import. It probably already has Looper and shadowOf, but that needs a check.

The callers switch to AppTestSupport.tapRow. TournamentPageTest drops its now-unused Looper and shadowOf imports, and MoreMenuTest drops Looper. MoreMenuTest still uses shadowOf elsewhere, so that import stays there. The first-visible offset keeps working when the list is scrolled. The behaviour must not change, because the existing tests pin it: group expansion, opening sub-items, and launching activities from taps. Those tests should pass unchanged through the shared helper.